The generated view binding classes wrap plain View references in redundant (View) casts when passing them to constructors, for example leftSpacerView and rightSpacerView in LayoutGasStationColumnContentBinding. This adds noise and draws lint warnings. The bind methods should pass those views without pointless casts.

In LayoutGasStationColumnContentBinding.bind, each child is looked up and null-checked, and then all of them are passed to the constructor with casts. The casts to TextView, RecyclerView, Button and ProgressBar narrow the type and are needed. leftSpacerView and rightSpacerView are probably already typed as View, so casting them to View does nothing and only causes redundant-cast warnings. The fix is to drop the (View) casts on those two arguments and keep the narrowing ones, including the (LinearLayout) cast on rootView. I should first confirm that both locals really are declared as View, because dropping a cast that narrows would break compilation.

The same pattern shows up in other bindings: the spacer views in FuelTypeContentBinding, groupContentView in FuelTypeBinding, and clContentView in FuelTypeErrorBinding and FuelTypeLoadingBinding. I handle those in the same pass so the bindings stay consistent. Behavior is unchanged, so a successful compile with no redundant-cast warnings is the main check. A quick binding inflation test would confirm that the spacers still resolve.